The start helper in StartTest opens MainActivity and hands back only the activity, so tests cannot drive its lifecycle after startup. New event tests need to return to the main screen after adding an event and see it refresh, which means pausing and resuming it.

Right now the helper checks that the gate's next started activity targets MainActivity. It then calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and returns the instance. The ActivityController is dropped at that point, so a test holding only the MainActivity has no way to call pause(), resume() or stop() on it. The new events tests open AddEventActivity from the main screen, and afterwards they probably need to bring the main screen back to the foreground so its lists reload.

Changing the return type would break every existing caller. Instead I keep the controller in a public static mainController field and still return mainController.get(). That field only holds the last start, and it stays set between tests unless it is overwritten, so tests should read it right after starting and never assume it is null. A test should check that the field's get() is the very instance the helper returned.